The report screens' composable lambdas are full of redundant explicit casts. They cast the value read from uiStateLazy or argsDelegate, and they cast the result of consuming LocalColors to Colors. This noise makes the code harder to read and maintain. The casts should go, with behaviour unchanged.

In ReportOutletContent, the dialog argument is read with a cast to ReportSalesTypeDialogArg from reportSalesTypeDialog.uiStateLazy.getValue(). The surface background is read by casting composer2.consume(ColorsKt.getLocalColors()) to Colors before calling getBackground(). These casts only make sense if the lazy holder and the composition local are untyped. Probably both carry their type already, since the values are assigned straight to typed locals. If so, the casts add nothing. I'll drop them here and in the sibling report lambdas that use the same pattern: the sales receipt, customer product, promo summary, employee receipt search and salesman content.

The null handling stays as it is. A missing argument still yields a zero count through unboxOrZero, and missing names still become empty strings. I still need to confirm that each uiStateLazy and argsDelegate declaration is generic over the right argument type, and that consume returns Colors. Otherwise removing the casts will fail to compile. A build plus the existing screen rendering is the main check. No behaviour test is needed beyond confirming that titles, subtitles and the background colour come out the same.